The SNMP GET request builder in the plugin handler loops over the OID table with a hard-coded count of nine. If anyone adds or removes an OID, the request either fails with an index error or quietly leaves out the extra entries. The request should always carry exactly one variable binding per configured OID, however long the table is. The names in this code also get in the way of review. The fallback message-info factory is called a "layout", and the buffers for the varbind list and the OID bytes have names that don't match what they hold. Fix both.

Right now the request builder takes a positive random request id and walks `snmpOids` with `for (int i = 0; i < 9; ++i)`. For each entry it checks the dotted string: at least three components, starting with "1" and "3". It writes the packed 43 prefix and the remaining sub-identifiers in base 128 into a per-OID buffer. It wraps that buffer as an OID TLV (tag 6), pairs it with an empty NULL TLV (tag 5), and wraps the pair in a SEQUENCE (tag 48). Each sequence is appended to an outer buffer, which becomes the varbind list inside the PDU (tag 160), next to the id, error-status and error-index integers.

The literal 9 is the real defect. It ties the encoder to whatever length the table had when the loop was written. If the table grows, the new OIDs never go out. If it shrinks, `snmpOids[i]` runs past the end and the builder throws instead of returning a request. Nothing in the loop body needs a fixed count, so `snmpOids.length` is the right bound. The table is the single source of truth, and the encoder follows it. I'm not adding a separate constant for the count, because that just gives two numbers that can drift apart.

The naming is the other half. The outer buffer is `oidBuf` and the per-OID buffer is `oidBuf2`, which reads as if they hold the same kind of thing. In fact one holds concatenated varbind sequences and the other holds raw OID content bytes. I'll call them `varBinds` and `oidBytes`. Inside the loop `data` is really the NULL value, so it becomes `nullValue`. After the loop, the wrapped list is named `varBind`, the same as the per-item local inside the loop, which is confusing. It becomes `varBindList`. These renames don't change the encoding: the same tags, the same order, the same calls to `encodeTlv` and `concatBytes`.

The static `fallbackLayout` holds a `SimpleMessageInfoFactory` that is used when loading the descriptor-based factory by reflection fails. It is a factory, not a layout, so `fallbackFactory` says what it is. It is public and static, so other code probably refers to it by name. Every such reference needs updating at the same time, and I'll search the project for it rather than assume the only use is in this catch block.

On edge cases: the validation still returns null after logging `snmp_bad_oid` on the first malformed entry. With the new bound, that check now covers every table entry instead of only the first nine. An empty table would produce an empty varbind list. That is well-formed BER, but the request would be pointless, so it's worth confirming the table can't be empty at this point. The request-id range and its minimal positive INTEGER encoding don't change.

A test should build the request and count the SEQUENCE elements inside the varbind list. The count must equal `snmpOids.length`, and each OID must decode back to its string in order. The test should also hold the whole encoded request byte-for-byte against the current output for a fixed request id and community, so the renames are proven not to change anything on the wire. A malformed OID anywhere in the table should still make the builder return null.